The payment API's card lookup has a return type that allows both a null list and null entries. Every caller has to handle nulls that the card service probably never emits. I want it to return a non-null list of non-null cards, in line with the other API interfaces being tightened.

Today getCards in PaymentApiImpl declares Observable<List<Card?>?>. The body calls ShopApi.getCreditsCards with the network id and the non-null payment methods, wraps the result with toObservable, and passes it on with map { it }. The declared type is looser than what the stream probably carries, so the payment-methods code has to write null checks it does not need. The TicketApi interface is getting the same treatment: nullable Observables and nullable elements are being replaced with non-null types. I am changing both the PaymentApi interface and this override to Observable<List<Card>>.

I will keep the body as it is. That only compiles if ShopApi.getCreditsCards already yields a non-null List<Card>, so I need to check its signature. If it does not, I will add a filterNotNull in the body rather than go back to nullable types. Subscribers that used orEmpty or ?. on the cards list should then be simplified, and any test doubles of PaymentApi need the new signature. A test should confirm that getCards emits the service's cards as a plain non-null list.